Canvas2 keeps three font fields, textFont, dialogFont and normalFont, that never differ. A separate init step, which GameMidlet has to call right after the fonts are created, points all three at fontBlack. They are aliases and nothing more. A reader of the renderer assumes there are distinct dialog and body fonts, and forgetting or reordering that init call would leave the fields null. I want the renderer to draw with the black font directly and the redundant fields to go away. Rendering should look exactly the same as today.

Right now GameRenderer reaches for three different Canvas2 statics depending on context. It uses textFont for the wrapped message box and the fortune text, dialogFont for drawDialog, the notices, the popup under sprite 905 and the talk panel, and normalFont for the grid numbers, the score and record counters, and the value it restores into currentFont. Canvas2's initFonts assigns all three from fontBlack, and GameMidlet calls it after building imageFont951 and setting the modes. So every one of these draws already goes through the black font. The separate names only suggest a distinction that does not exist.

The cost is indirection and an ordering hazard. initFonts has to run after fontBlack is assigned. If anyone moves font construction or adds another entry path, the three fields could be null and the first text draw would throw. Keeping the aliases also invites someone to "fix" one of them to a different font without realising that all call sites were written against the same glyphs.

I could keep the fields and just assign them at declaration. They are static, though, and fontBlack is created at runtime, so a declaration initialiser would capture null. The other option is to keep initFonts and document it, but that keeps the hazard. Replacing every read with Canvas2.fontBlack and deleting the three fields, initFonts and its call in GameMidlet is the smallest change that removes both the confusion and the ordering dependency. I will leave highlightFont, smallFont, numberFont, scoreFont and the other font fields alone, because they are not part of the aliasing.

For the edge cases, I need to check the spots where the font feeds layout, not just drawing. wrapText and the lineHeight computed from getHeight in the message box, and the lineHeight of 2 plus getHeight in drawDialog, must keep the same metrics. They will, since the object is identical. The grid loop still picks highlightFont for the cursor cell and switches only the non-selected branch. Setting currentFont back to fontBlack at the end of that drawing routine restores the same object as before. Once the fields are gone, any reference left anywhere else in the project will fail to compile. That is useful, but I still need to look through the other classes for uses of textFont, dialogFont or normalFont before removing them.

The cleanup spans three places. In GameRenderer, every read switches to fontBlack. In Canvas2, the three field declarations and initFonts go away, which also drops its Russian comment. In GameMidlet, the initFonts call is dropped, and the surrounding setup of imageFont951 and highlightFont.mode stays as it is.

There is no behaviour to assert beyond "nothing changes", so the checks are a clean compile and a visual pass. The checks should cover the wrapped message box (line breaks at width 142), the fortune screen, drawDialog, both noticeShown states, the talk panel text, the numbered grid with its highlighted cell, and the two score/record HUD variants. If an automated check is wanted, it should confirm that wrapText produces the same lineCount for a sample message and that text draws without a null font right after startup.